The dungeon view draws each sprite at twice its base size using a hard-coded factor. The tile positions, however, already scale with the zoom setting. If the zoom changes, sprites no longer fill their cells and leave gaps or overlap. Drawn sprite size should always follow the zoom setting.

In the painting loop of DungeonGUI, each sprite's position is computed as y * SPRITE_WIDTH * ZOOM and x * SPRITE_HEIGHT * ZOOM. The width and height passed to drawImage are a literal 2 * SPRITE_WIDTH and 2 * SPRITE_HEIGHT instead. A comment even admits this only works while ZOOM is 2. Any other zoom breaks the grid: sprites come out too small and leave gaps, or too large and overlap their neighbours. I want the drawn size to use the same expression as the cell spacing, SPRITE_WIDTH * ZOOM and SPRITE_HEIGHT * ZOOM, so that sprite size and placement always agree. The now-wrong comment goes away with it.

At the current zoom of 2 the output stays pixel-identical, so nothing visible changes today. I don't need a new variable for the size, because ZOOM is already the single source of truth. The preferred panel size probably derives from the same constants, but that still needs a check. A test should render with a zoom other than 2 and confirm that adjacent sprites tile exactly, with no gaps and no overlap.